The "My collects" screen no longer lines up with the shared messaging, contact-picking, web-routing and collect-detail code it depends on, which has moved to new homes and names across the project. It still calls the old helpers and opens the old detail screen, so it falls out of step with the rest of the app. It should keep working against the current APIs: opening links, message records and collect details; forwarding and sharing collects to contacts or groups; sending messages; deleting with a failure toast. Users should see no change in behaviour.

Right now MyCollectActivity leans on a set of helpers that the surrounding modules are retiring. The item click handler opens share links through EduWebUtils.startWithUrlAndTitle, stores message records with DeviceUtils.saveContent, and sends everything else to MyCollectDetailActivity.start. In onResume it registers with CollectsRepository through INSTANCE. The forward and share paths build their picker request with ContactSelectFactory.createSelect, which also carries msgType, content and collectKey. Results are read back with MessageModuleUtils.getSelectedIds and sent with HttpMessageUtils.sendMessage or sendFileMessage. The sibling Kotlin files are already moving off the same names, for example ContactSelectFactory is being replaced by app.util.ContactSelectHelper, so this activity has to follow.

Most of the work is swapping each call for its current counterpart. Share links and the "text/actions" jump both go through EduWebUtils.startWithPost, probably as two overloads, one taking a subject and one taking a Bundle; I still need to check that both exist. Record content is saved with DeviceUtils.saveMessageRecord. The repository is reached through Companion.getInstance().init(this). The adapter methods become getCachedValue and setCollects, the toast call becomes ToastUtils2.show, and both send paths use HttpMessageUtils.sendMessageEntityBroadcast. That last one accepts a MessageEntity as well as a FileMessageEntity, so I need to confirm its signature covers both.

For the detail screen I am not keeping a static start helper. I am launching the Kotlin CollectDetailActivity directly with an Intent carrying MSG_COLLECT_ID and MSG_COLLECT_FILE_PATH, because that activity now owns the collect-detail flow and its listener interface is moving to CollectMsgAdapter.CollectMsgListener. The click body uses `this` for both the Intent and startActivity. I need to make sure that `this` is the activity there and not an anonymous listener.

The contact picker is the delicate part. The new ContactSelectHelper.createSelectInfo(1401, 3) no longer receives msgType, content or collectKey. The payload therefore has to survive in the activity's fields, which shareCollect and the menu handler already set before opening the picker. The comment on collectKey says it is kept in a field because a later delete removes the path and sendCollect reads it, so that ordering has to stay intact. Forwarding now builds a postcard with getContactSelectPostcard in SELECT_MULTIPLY_CONTACT_OR_GROUP_WITH_PREVIEW mode and navigates with request code 1401. Sharing goes through handleSelectedContacts with callerNames, keeping showTag set to true. Selected ids come back through PickContactsOrGroups.getSelectedContactsFromIntent, and the existing null check on contactIds still guards the loop.

The edge cases to watch are these. A record with a groupId opens the group conversation, otherwise the account conversation, and that logic does not change. A null selected_contacts_message skips the send. The delete failure toast shows only when statusCode is not 200. forwardMessage takes account and collectKey parameters it never uses; its collectKey parameter shadows the field. I am leaving that as it is rather than widening the change.

A test should check a few things. Tapping an ordinary collect starts CollectDetailActivity with the item id and the adapter's cached path. A "text/share" item opens its link and subject through the web router. A message record saves its content and routes to "/message/MessageRecordDetailActivity" with the right conversation id. Forwarding returns on request code 1401 and sends one FileMessageEntity per recipient carrying the remembered msgType and collectKey. A DelError with a non-200 status shows the failure toast and dismisses the waiting dialog.